The carousel adapters take their click listener as a DialogActionHandler, even though a slide tap only needs to say which article page was chosen. Callers should be able to pass a plain function that receives the tapped ArticlePage, the same way in every carousel adapter.

Right now CompactSlideAdapter declares onItemClickListener as a lateinit DialogActionHandler imported from callbacks. The same pattern sits in CarouselItemAdapter and CarouselSlideAdapter. A slide tap carries one piece of data, the ArticlePage behind it, so an interface named for dialog actions is the wrong abstraction. Callers probably have to wrap a lambda or implement the interface just to open an article. I'm changing the property type to (ArticlePage) -> Unit here and in the other two adapters, so all three match. That also means dropping the callbacks.DialogActionHandler import and importing app.article.item.ArticlePage.

The property stays lateinit. Tapping a row before it is assigned still throws UninitializedPropertyAccessException, as the CarouselItemAdapter doc says. The view holder's bind code probably calls the handler through the old interface method, so it needs a look and likely becomes a direct invoke with the page. Every place that assigns onItemClickListener also has to switch to a lambda. A test should pin down that tapping a compact slide invokes the listener with that slide's ArticlePage, exactly once.